Click handling for the dialog's buttons calls RxView through an unclear single-letter method, a, so it is hard to tell what is being observed. Call sites across the codebase should use the readable click-observable name, clicks, so they are easier to maintain.

ActionDialogFragment subscribes to three views: the first and second action buttons and the cancel button, which counts as the third choice. It calls RxView.a on each, composes createTransformer(), and routes each click to onFirstClicked, onSecondClicked and onThirdClicked. The method name a says nothing about intent. The same pattern shows up in ActionItemView, PlaceListAdapter, MessageDialogFragment, ServiceSelectionFragment and ViewUtils, so I am renaming across all of them at once rather than one file at a time.

My plan is to swap a for clicks at each call site and leave the transformer and subscriber wiring as it is. The mapping from button to handler stays the same. I still need to confirm that RxView resolves to a class that actually exposes clicks. A test should check that tapping each of the three buttons reaches its own handler, and that the cancel button still triggers onThirdClicked.